Tapping or editing text in a question's title WebView in the read/listen lists sometimes acts on the wrong row. The rows share one JavaScript interface, and the row it reports is whichever row was bound last, not the one the user touched. Each row's page should report its own row position when it calls back into the app. This fix should apply to every screen that uses this shared interface.

In ReadSentenceChooseText7Adapter, each bind sets javaScripInterface.posRecyclerView to the position being bound. It then registers that same shared object on the row's WebView under "JSInterface". RecyclerView binds several rows, and binds more on scroll, so posRecyclerView ends up holding whichever row was bound last. When a visible page later calls onClickText or onTextChange, the shared interface reads a stale position. The same pattern exists in ReadSentenceChooseTextAdapter, ReadChooseVerticalAdapter and ItemViewChooseAudioPlayer. ListenSeeImageChooseAdapter already solves it with a nested RowJavaScriptInterface. That class captures the row's position and sets posRecyclerView on the shared object just before it forwards the position-dependent calls. onImgClick and onDoubleClick forward without setting the position.

I am moving that wrapper into the listener package so every adapter can use it. Each bind will then register a new RowJavaScriptInterface(javaScripInterface, position) instead of the shared object, and the bind-time assignment goes away. I chose a per-row wrapper over passing the position from JavaScript because it leaves the HTML and the shared interface's signatures alone. Registering again under the same name on a recycled WebView replaces the earlier bridge, so a recycled view should report its new row. A test should bind several rows and then fire onClickText from an earlier row's page. It should confirm that posRecyclerView equals that row's position and not the last-bound one.